The user list item's delete callback parameter is misspelled as `ondDeleteTieRequest`. Together with other vague or misleading names nearby, this makes the tie-management code harder to read and maintain. It should be spelled correctly. No change in behavior is wanted.

In `UserListItem`, the lambda that removes a user's tie to a chat is called `ondDeleteTieRequest`. It is passed straight through to `TieMenuContentFromList` inside the `DropdownMenu` that opens when `choice.intValue` equals the user's id. The stray "d" is only a typo, but it breaks the `onXxx` convention Compose callbacks follow, and it is easy to mistype again. I am cleaning up naming across the app in the same pass: the tap counter, the background-work flag, and the userid/chatid lambda parameters in `INSTANTApp`. This rename belongs with that work.

I will rename the parameter and its single use in the menu call. Callers that pass this argument positionally need no change. Any that pass it by name, or other declarations with the same misspelling, probably need the same fix, so I still have to check them. Compilation is the real check here. No behavioral test is needed, because the callback is only renamed.